Keyboard open/close detection guesses from the window's size: it reports the keyboard as open when the visible frame is much shorter than the root view. That guess goes wrong when something other than the keyboard shrinks the visible frame, or when the keyboard does not resize the window. The detection should follow whether the system actually reports the input method as shown, and each change should still be reported once.

Today the OnGlobalLayoutListener in KeyboardVisibilityEvent reads the window's visible display frame and compares its height with the root view's height. It calls the keyboard open when the root height is positive and the gap is more than KEYBOARD_MIN_HEIGHT_RATIO (0.15) of that height. The class doc says a sixth, which does not match 0.15. This is a heuristic. Anything else that takes vertical space can trip it. A keyboard that does not resize the window, or one that is smaller than the threshold, can slip past it. The system already knows whether the IME is showing, so I'll ask it directly: ViewCompat.getRootWindowInsets(root), then isVisible(WindowInsetsCompat.Type.ime()).

I'm keeping the global-layout hook rather than switching to an insets listener. It still fires on every layout pass, the wasOpen guard keeps reporting to one call per change, and the removal when the views go away stays as it is. The root insets are null before the view is attached, so null has to count as closed. Once it's in place, the Rect field, the ratio constant and the Rect import have no use and can go. I'll add the androidx core imports and reword the class doc. A test should set the IME inset to visible and then hidden, and check that the listener hears true and then false exactly once each.